In ChatActivity, some local names say the wrong thing. When goods data comes with the intent, the confirmation dialog's builder is named `dialog` and the finished dialog is named `createDialog`. In onNewIntent, the value read from the "userId" extra is stored as `username`. These names slow down anyone reading or changing the chat screen. The names should match what each variable holds, and the dialog, button colors and single-chat-screen check must behave exactly as they do now. This fits the wider cleanup of misleading names across the app.

Today, when the intent carries goods, onCreate makes an AlertDialog.Builder called `dialog`. It sets the message key_120, a negative button key_121 with no listener, and a positive button key_122 backed by DialogClickListener.create(this, goods). It then creates and shows an AlertDialog called `createDialog`. After show(), it colors the negative button dialog_gray and the positive button colorAccent, because the buttons exist only then. In onNewIntent, the "userId" extra goes into `username`. If chatUserId equals it, super.onNewIntent runs. Otherwise the activity finishes and starts a fresh one with the new intent.

The trouble is naming alone. A builder called `dialog` next to a real dialog called `createDialog` is confusing, and `username` hides that the value is a user id compared against chatUserId. I'll rename them to `builder`, `dialog` and `userId`. I could drop the locals and chain the builder calls, but keeping the locals keeps the show-then-color order obvious, and that order matters. Renaming `username` to `userId` fits the extra key and the field it is compared with.

Behavior must not change. chatUserId.equals(userId) still treats a missing extra as a different user, and the button coloring still runs after show(). This is part of a broader rename pass in other classes, such as login/login2 and the goods-detail page loaders. I should check that no other code in the file still uses the old local names. No new test is really needed. A check that the dialog appears only with goods, and that a different userId restarts the screen, would pin this down.